The helper that propagates ancestor elevation into a popup background is unreadable. Its parameter type and fields have meaningless names (k09, t.b, a, t.l, n()), and there is a stray unused lookup inside the loop. Anyone maintaining elevation-overlay behaviour has to guess what it does. It should read clearly and behave exactly as it does now.

Today applyParentElevation takes a drawable of type k09 and reads drawable.t.b as the overlay. It continues only if that overlay exists and its flag a is set. It then walks view.parent while the parent is a View, summing each ancestor's elevation. If the total differs from t.l, it stores the total and calls drawable.n(). The loop also assigns ssf.a to a local that is never used, which is just noise. From how the pieces are used, t is the drawable's state, b is probably the elevation overlay provider, a is whether the theme enables overlays, l is the parent absolute elevation, and n() recomputes Z. I'll express those meanings through the names PopupBackgroundDrawable, drawableState, elevationOverlayProvider, themeElevationOverlayEnabled, parentAbsoluteElevation and updateZ, and update the comments to match.

This is a pure rename plus dropping the dead local, so the control flow stays identical. The risk is that the renamed members must exist on the drawable and state classes, and every other caller of k09 has to follow. Those classes still need a look before I rely on the names. A test should pin down three things: nothing happens without an overlay or with the flag off, the elevations of nested View ancestors are summed, and updateZ fires only when the sum changes.